The Wi-Fi pairing flow passes its pairing mode between screens as bare integers: 1 for EZ, 2 for AP and 3 for BLE. Every screen that launches the pairing activity, and the pairing activity itself, hard-codes these numbers separately. Nothing ties a sender to the receiver, so a typo or a future renumbering would silently start the wrong pairing method or start none at all. I want every place that sets or checks the mode to use one shared definition of what each mode means. The values, the fallback to EZ and the analytics labels must not change.

The pairing activity reads the integer extra "config_mode", which defaults to 1 when the extra is missing. It branches on it in three places. At start-up, 1 runs configEZ, 2 runs configAP, and 3 reads the scan bean and starts BLE pairing. The failure path and the success path each pick a BLE event when the mode is 3. Otherwise they pick a manual event and label it "ez" when the mode is 1 and "ap" in every other case. The literals are only explained by a comment.

The senders hold their own copies of those numbers. ApModeNoticeActivity puts 2. BleModeSearchActivity puts 3, DiscoverDeviceActivity puts 3 on two paths, and EnterWifiActivity both checks for 3 and puts 3. SelectConfigModeActivity sets configMode from the robot's connection type. That mapping is easy to misread, because connection types 1 to 4 are a different numbering from the modes, and type 4 maps to mode 3. The real problem is that the same three meanings are spread across at least six classes with nothing linking them.

I'll give WifiConfigUtils three named values, EZ_MODE, AP_MODE and BLE_MODE, and use them on both the sending and receiving sides. I'll add the import where a file doesn't already have one. An enum is the other option the code suggests, but the mode travels as an int extra. An enum would change the extra's type and force every putExtra and getIntExtra to change how they serialize. Plain int constants keep the extra exactly as it is, so behaviour cannot shift. The constants must equal 1, 2 and 3, and the getIntExtra default must become EZ_MODE so a missing extra still falls back to EZ.

I'll leave the connection-type comparisons in SelectConfigModeActivity as literals. They compare against getConnectionType(), which is not a pairing mode, and replacing them with mode constants would blur exactly the distinction I'm trying to make clearer. Only its configMode assignments change. The "ez"/"ap" labelling in the analytics keeps its current conditions. After the rename I should search the config package for any remaining "config_mode" puts or mode comparisons using raw numbers, so no sender is left out of sync.

A test should pin down that each constant keeps its numeric value. It should check that an intent with no "config_mode" extra still takes the EZ branch. It should check that each launching screen's extra lands in the intended branch of the pairing activity: AP from the AP notice screen, and BLE from the search, discover and enter-Wi-Fi screens. It should also confirm the analytics events and the "add_device_mode" labels are the same as before for each mode.